The main screen activity has several misspelled identifiers that make the code harder to read and search. The intro text view is called txtInstro, the intro string is strIndtro, and the local holding the downloaded list text is strDatta in both the home list loader and the exit dialog. Anyone reading or grepping the class trips over these names. The wanted outcome is correctly spelled names throughout this activity, with no change to what users see or to how the home and exit lists are filled from the JSON data.

The activity keeps a TextView field named txtInstro and a String field named strIndtro, which holds the intro text about adding the BTS Clock widget and tapping it to configure. In onCreate the view is looked up by R.id.textView1 and given that string. Later, in the JSON request callback and in the exit-dialog code, a local named strDatta receives getString("data_main") or getString("data_exit") from element 0 of jsonExitArray. If it is not empty, it is split on "\n" and passed to adapterExitAd on lstHome or lstExitApp. None of these names is spelled the way it reads, and that is the whole problem. Behaviour is fine.

I am renaming to txtIntro, strIntro and strData. This is a pure rename, so the string contents, the empty-string guard, the split and the adapter calls all stay as they are. Both fields look package-private rather than private. Before renaming them I should search the rest of the project for any reference to txtInstro or strIndtro, and probably nothing refers to them. The strDatta locals are method-scoped, so renaming them inside each block is self-contained. I would leave other odd names such as arryListVal and jsonExitArray alone for now. jsonExitArray is also read for "data_main", so its name is arguably misleading, but renaming it is a separate decision and this task is only about the misspellings.

I do not expect any behaviour to change. A check should confirm that the intro TextView still shows the same text and that a non-empty data_main or data_exit still gives one row per line. An empty value should still leave the list without an adapter. Building the project is the main guard against a missed reference.